The list adapter base class exposes two names for each of several operations, such as add and addItem, insert and insertItem, and isEmpty and isItemListEmpty, and each pair does the same thing. We want one name per operation so callers stay consistent and the adapter's API is smaller.

In SimpleListAdapter, addItem only calls add, insertItem only calls insert with the same notify flag, and isItemListEmpty only returns isEmpty. The wrappers add no behaviour, so the duplication just invites mixed usage. I remove the wrappers and keep the shorter names. The short names are the ones that hold the real logic, so callers lose nothing. In QPackageListFragment, three places use addItem at index 0, and these become add. Like addItem, add calls notifyItemInserted. The insertItem call with notify false becomes insert with false, which still skips notifyItemInserted. The setFilter(null) that follows is untouched. ExerciseInputPanel's isItemListEmpty call becomes isEmpty, and nothing else in that condition changes.

Since every removed method only forwarded its call, runtime behaviour stays the same. The real risk is a caller I miss. I still need a project-wide search for addItem, insertItem and isItemListEmpty, including subclasses of SimpleListAdapter that might override or call them. A clean compile pins most of this down. A small adapter test could confirm that add notifies an insertion at the given index and that insert with notify false does not.